When a request on the change-address screen fails, through a network error or a non-success response code, the screen never hears about it and stays stuck in its in-progress state. The user should get the save action back so they can retry.

In ChangeAddressPresenter, both requests' subscribers never notify the view on failure. The first request's onError shows "网络错误". The second request's onError is empty, so it shows nothing and the view gets no callback. In both onNext else-branches, code 201 clears the saved token and response.msg is toasted. None of these paths tells ChangeAddressActivity anything. The activity probably disables its save button while a request is pending, so a failure leaves it disabled. The fix is to call getView().failed() on all four failure paths and leave the success paths alone. I keep the existing toasts and the 201 token clearing, and I keep the second onError silent apart from the callback.

I still need to check that ChangeAddressActivity exposes failed() and re-enables the button there. The same pattern is going into RegisterPresenter, AddAdressPresenter and CarAddPresenter, and their views need the same check. A test should confirm that each error path and each non-success code calls failed() exactly once, that code 201 still clears the token, and that success never calls failed().